When image-text messages are split, the cached split result for each source message points at the whole shared output list. It therefore also holds parts of other sources and plain messages from the same call. Each source's cache entry should hold only the parts produced from that source, so cached lookups return correct messages.

Today the loop over originMessages appends everything to one retMessages list. For each image-text message it caches the original in origMsgCache and then puts retMessages itself into splitMsgCache under that message's code. That entry is a reference to the shared list. It already contains whatever was added before this source, and it keeps growing as later messages in the same call are appended. The existing comment even admits this. Anyone reading splitMsgCache for a code gets unrelated messages.

I want to record where this source's parts begin, as splitStart = retMessages.size(), before handling the "msgs" data. After the split I store a copy of the sublist from splitStart to the end. I copy instead of storing the subList view because a view over a list that is still being appended to goes stale, and would throw ConcurrentModificationException on later access. When a source has no original data, or no "msgs" key, the entry becomes an empty list rather than the shared one. The comment needs updating to match. A test should split two image-text messages with a plain message between them, and check that each cached entry holds exactly its own parts.